Restarting the playback timer, or starting it again while it is already running, can leave ticks from the previous run still firing. Stale ticks report positions from the old run or stop the new run early, so the progress display jumps around. Once a new start happens, only the newest run should report ticks, advance the position and stop itself.

Right now `start` cancels the previous run with `stopTimer(false, false)`, posts `dispatchStart`, and builds a fresh `Timer` stored in the `timer` field. The `TimerTask` reads and writes the shared `position` field, posts `reportTick`, and calls `stop(true)` once `position >= duration`. Nothing ties the task to the timer that scheduled it. A task from an old `Timer` can already be running when `stopTimer` cancels it, or be mid-run when a new start resets `position`. It then bumps the new run's position, posts an out-of-date tick, or calls `stop(true)` on the new timer. The task thread and the caller of `start` also touch `position` and `timer` with no lock.

I'll make `start` synchronized and capture the new `Timer` in a final local. Each task run takes the same lock and returns at once if `timer` no longer matches that captured instance. A boolean flag would be weaker, because each scheduled task needs to know which run it belongs to, and the identity check answers exactly that. `stop(true)` is now called while holding the lock. I still need to confirm that `stop` and `stopTimer` don't wait on the timer thread, which would deadlock. A test should call `start` twice in quick succession and check that, after the second call, only ticks from the new start position arrive and the old run never triggers a stop.